Every handler that calls RabbitmqUtil.sendRPC passes a two-argument callback, but the parameter names differ from file to file: (s, result), (body, response), (nameQueue, body), (x, result). In CounterHandler and CentralRangeHandler the first argument is even called "body" while the real payload sits in the second. Anyone reading or copying a handler has to check what each argument actually is. I want every such callback to use one consistent, accurate pair of names for the two arguments. Behaviour must not change. The goal is that the code stops misleading the next person who edits it.

Right now each call in EquipmentSituationHandler ends with a lambda of the form (s, result) -> ResponseUtil.getStatusResponse(context.response(), result). The first argument is ignored and the second is passed to the response helper, which sets the HTTP status and body from it. The same pattern appears in the campaign, counter, central-range, hydrological and STEP handlers, each with its own names. One comment in HydrologicalStationEventHandler calls the second argument "the body", which matches how every callback uses it. The first argument is never used in any of these lambdas. Its name is inconsistent: "s", "x", "nameQueue" and, in two places, "body". That last one is plainly wrong, because a reader would assume the payload is in the first slot.

I plan to use (routingKey, body) everywhere. "body" describes what the second argument actually holds, since it goes straight into getStatusResponse or, in STEPTable, into end(). For the first argument, "nameQueue" in the hydrological handler hints at a queue or routing identifier. "routingKey" fits the RabbitMQ vocabulary already used in the MaterielRouting and HydrologicalRouting constants. I still need to check the sendRPC signature in RabbitmqUtil to make sure the first value it passes to the handler really is the routing key or queue name and not something else. If it is not, the name should match whatever it actually carries.

I considered a small named functional interface, or a shared helper that returns the standard "forward the status response" callback, which would remove the duplication. That would change call sites more heavily and could mean adding new API surface. The request is only about clarity, so I will rename only. Renaming a lambda parameter cannot change behaviour as long as the new name does not shadow or collide with a local variable in the enclosing scope. I need to check each enclosing method for an existing "body" or "routingKey" local; Java rejects a lambda parameter that redeclares a local. The hydrological handlers capture dteDeb, object and json, and STEP handlers capture object and r, so those are fine, but other files need the same check.

Some edge cases need care. The hydrological lambdas that pass dteDeb, a routing constant and a serialized payload to the five-argument getStatusResponse must keep every one of those arguments as they are. Only the callback parameter names change. STEPTable still calls getResponse(...).end(body) and does not derive a status, and the comment in the territory diagnosis callback describing that difference stays accurate. The multi-line STEP lambdas with braces keep their block form.

The other affected files include the materiel campaign, counter, central range, hydrological station event and STEP handlers. Probably more modules call sendRPC too, so I should search the whole project for sendRPC( and make every callback consistent. Otherwise the inconsistency just moves somewhere else.

No behaviour changes, so the main check is that the project compiles. Existing handler tests, if there are any, should still pass unchanged. A useful regression test would mock RabbitmqUtil.sendRPC, invoke the captured callback with a distinct routing key and body, and assert that the HTTP response reflects the body and ignores the routing key. That fixes which argument is the payload.